Each screen calls ActionBarHelper.getInstance().setTitle(...) with its title string. That call only records a screen name for analytics, yet the name suggests it controls the visible action bar. The title is already set through header.titleText. Screen tracking should read as what it is, consistently across all activities, without changing what users see.

In this apprise screen, onCreate sets the visible title through header.titleText.setText(R.string.grabber_apprise). It then passes the same resource id to ActionBarHelper.getInstance().setTitle. That second call probably doesn't touch the action bar at all and only registers the screen for analytics. The name misleads anyone reading it. I'm moving this call to AnalyticsTracker.getInstance().trackScreenById with the same resource id, and swapping the import to match, so the call says what it does. The visible header title stays as it is.

This is not a local fix. The same rename is happening across the other activities, alongside renames such as Navigator to IntentNavigator and setMessage to setMessageRes on the loading dialog. So every remaining ActionBarHelper caller has to move in the same pass, or the build breaks. A check should confirm that each screen still reports the same resource id to analytics as before.